In the network settings dialog, clicking a row in the IP range table sometimes picks the wrong entry or fails. The row number in the first column is read by taking only the digits after its last '0'. Rows whose number contains a zero after the first digit, such as 10, 20, 100 or 105, either leave nothing to parse or resolve to a different entry. Any row should select its own iplist entry, in both the initial table and the rebuilt one. Separately, enabling or disabling the smart agent should also record that on/off state in the logged-in user's data, so later code reading it sees the right value.

When a table row is selected, both listeners (the one set up in jbInit and the one attached to the rebuilt table) read column 0 through the sorter. Each takes the substring after lastIndexOf('0') and turns it into selectedIndex, which is then used as a 1-based index into iplist. That only works when the number's own digits contain no zero. For "03" it gives 3. For text ending in zero, such as "10", the substring is empty and the Integer constructor throws. For "105" it yields 5 and silently selects the wrong IPVectorData. Change and Delete then act on that wrong entry, because both subtract 1 from selectedIndex.

The fix is to parse the whole cell text with Integer.parseInt. Leading zeros are harmless to parseInt, so "003" still gives 3. Whatever zero-padding the column uses no longer matters. I have to apply the same parse in both listeners, because the comments tie them together and a mismatch would make the rebuilt table behave differently from the first one. Values from 1 up to iplist.size() map correctly. A cell with surrounding spaces or non-digit text would now throw a NumberFormatException rather than produce a wrong number. I should probably confirm that column 0 only ever holds plain digits.

On the smart agent side, the enable branch stores the user name and the decoded password into LoginDlg.ud, and the disable branch clears both. Neither branch currently records the on/off state. I'll set LoginDlg.ud.enSmart to true when enabling and false when disabling, next to the existing assignments. I still need to check that the field exists on the user data class with that name. I also need to look at whoever reads it, for example when the data is saved or the dialog is reopened, to be sure the value is honoured.

Tests should select rows numbered 1, 9, 10, 20, 100 and 105 and assert that the matching iplist entry is chosen, including after a header click re-sorts the table. They should also toggle the smart agent on and off and check that the flag follows.